Several services and DAOs still cast values that are already correctly typed. Elements taken from generic lists such as the group and form lists are cast to their own element type, and the results of typed Hibernate lookups are cast too. The compiler and IDE flag these casts as redundant, and they make readers wonder whether the types can really differ. The wanted outcome is code where only necessary casts remain, with no change to behaviour: the form tree, the group and form listings, and the deletion of step-form mappings must work exactly as before.

In ProcessStepFormService, getSysEngineGroupList returns a List<SysEngineGroup> and getSysEngineIformList returns a List<SysEngineIform>. Every loop still writes something like (SysEngineGroup) list.get(i). The tree-building methods, the flat listing, and the filtered getSysEngineIformList(groupid,"1") loop all do this. Since the declared element type already matches, the cast does nothing at runtime and only adds noise and a warning. The probable cause is that these methods were written against raw collections and were never tidied after the DAO signatures gained type parameters. The deletion loop that calls processStepFormMapDAO.delete casts vector.get(i) to ProcessStepFormMap in the same way.

I want to drop the casts rather than silence the warning with an annotation. A suppression would hide any real unchecked conversion that shows up later, while a plain generic get keeps the compiler checking the types. Before I drop the cast in the deletion loop, I need to confirm that vector is declared with ProcessStepFormMap as its element type. If it is a raw Vector, removing the cast will not compile, and the right fix is to type the declaration, not to keep the cast. The same check applies elsewhere in the project. The group DAOs and SysEngineIFormDAO cast getHibernateTemplate().get(SomeEntity.class, id). That is only redundant if the HibernateTemplate in use has the generic get(Class<T>, Serializable) signature, so I should check the Spring version before relying on it. In SysProcessDefinitionService, sysProcessDefinitionDAO.getModel must be declared to return SysProcessDefinition.

Behaviour should be identical. A cast applied to null passes null through, so the existing null checks keep working unchanged. These include the sysEngineIform!=null test in the form loops, the null check after getModel in delete, and the cache fallback in the group DAOs. The security filter through checkUserSecurity, the ordering of groups before forms, and the metadata type "1" filter are all untouched. The other casts in these files need a look for the same pattern, so that the cleanup is consistent and not partial.

No new logic needs a unit test. The main check is that the project compiles cleanly with the casts gone and without new unchecked warnings. After that, the existing behaviour of the tree JSON, the form list for a group, and the removal of step-form mappings should be confirmed unchanged.